The order-submit quantity listener, like its sibling helpers, calls WeShopOrderSubmitView through single-letter accessors such as k, a and e, and passes a bare 0 to Toast. No one can tell what each call reads or writes without opening the view. The accessors should have descriptive names so the quantity flow can be reviewed and maintained safely, with behaviour unchanged.

Right now onValueChanged(int position) sets the changed flag through WeShopOrderSubmitView.a(view, true) only when the value differs from k(view). It always stores the value through a(view, position). If the value is greater than e(view).stock, it shows "库存不足" with the activity from a(view) and a duration of 0. Because the overloaded a() means three different things here, the existing comment has to explain it. I'll rename the accessors to getOrderQuantity, setQuantityChanged, setQuantity, getProductInfo and getActivity. I'll rename the parameter to quantity, since it is a count and not a position. I'll use Toast.LENGTH_SHORT in place of 0, which is the same value.

The logic has to stay exactly as it is. The flag is set only when the value differs, the value is stored even when it goes over stock, and the check is strictly greater than, so a value equal to stock gives no toast. The same renames have to be applied in QuantityDialogOpener, SubmitOrderTask, SubmitResultUpdater, OrderInfoClickListener and probably other callers, and also in the view's own declarations. A test should pin down that a value above stock is stored and gives a toast, that a value equal to stock gives no toast, and that an unchanged value leaves the flag untouched.